On the VIN screen, the detect-view callback is attached through a global layout listener that is never removed. It fires on every layout pass, including after the user leaves the camera for the keypad. It should report the view's rect once. The hand-entry test should also follow the real path into the keypad.

Today setDetectViewBuild registers an OnGlobalLayoutListener through a lambda and never unregisters it. Every layout pass calls detectViewBuilded again with the same parent-relative rect, and the listener outlives its purpose. The obvious trigger is switching the VIN panel from camera to keypad. That relayout probably re-fires the camera's callback, and the callback's consumer may not expect that. I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can remove itself with `this` before invoking the callback. A lambda can't refer to itself that way. I'll keep the null check on callback and the rect computation exactly as they are.

The test enterVinByHandEnablesGoOnlyForValidVin opens the screen straight in "manual", which skips the camera layout and the switch. I'll open it in "scan" instead, click menu_item_change_screen, and idle the main looper. Then I'll keep checking that buttonGo enables only once a full valid VIN is typed, so the test pins the scan-to-keypad transition.